When a user trims a video to keep only part of it, the progress dialog stops short of the end: it shows a low percentage based on the whole source instead of the kept part. The percentage should climb to the end of the kept segment, so progress looks finished.

The trim flow in VideoClipActivity opens a progress dialog with a tv_percentage text while the clip is cut. The percentage probably comes from the processed time divided by the full source duration, not the selected range. So when only half of a 30-second video is kept, the label tops out around half and never nears completion. The fix should compute progress against the kept length, start subtracted from end, and should probably clamp so rounding cannot push past the final value the dialog uses.

The test I want pins this end to end. It opens the tool on a 30-second clip and drags the range bar's right handle to the middle so the first half is kept. It keeps a reference to the dialog's percentage view before the work finishes. It then checks that the output lasts about 15 seconds, within 0.2, and that the last label reads "(99%)". I don't assert 100% because the dialog seems to stop at 99% before closing, and the test should encode that format exactly.